The default-file view model cannot be used by the screens that pick a default story. Its observable fields (errors, files, message, selectedFile, loaded, hasResults, pendingFile) are typed with an unclear `z_2` type instead of the standard Android live-data type. Its filter settings are seeded from a listing-state member that probably is not the one meant for the default-file filters. The file list fragment and the filter activity need to observe and update this state normally. The filters should start from the default-file filter choices, so the picker shows the right files.

Right now `DefaultFileViewModel` imports something called `z_2` from the lifecycle package and uses it everywhere as if it were a mutable live-data holder. That covers the error, file list, message, selected file, loaded, has-results and pending-file fields. `refreshFileList` publishes through a method named `l`. I can't tell what `z_2` or `l` are meant to be. What callers need is `MutableLiveData`, so they can observe with a lifecycle owner and the view model can publish values. The picker fragment binds with `viewLifecycleOwner` and takes this view model from a `ViewModelProvider`, so these fields have to be the real lifecycle type.

The fix is to type every one of these fields as `MutableLiveData` with the same element types. `loaded` keeps `false` as its initial value, and the other holders still start empty. `refreshFileList` should set the filtered list through `setValue`. I'm keeping `setValue` rather than switching to `postValue` so the behaviour stays synchronous. That means it still has to run on the main thread. Wrapping the fields in read-only `LiveData` getters, the way the feature view model does, would be cleaner, but other code probably writes to these fields directly. So I'm leaving them public and mutable for now.

The init block builds `filterSettings` from `ListingState.currentFilter`. For the default-file picker it should take orderBy, sortBy, filterBy and fileType from `ListingState.defaultFilterModel`, so the filter screen opens with the default-file choices. I still need to check that `defaultFilterModel` exists on `ListingState` and has those four properties. `DefaultFileFilterActivity` checks chips by the ordinal of `filterSettings.orderBy` and `sortBy`. Those enum orderings must still line up with the chip groups, and null values are already skipped there through `?.let`.

A unit test should cover three things. First, a fresh view model has `loaded` equal to false and `query` empty. Second, `filterSettings` mirrors the fields of `ListingState.defaultFilterModel`. Third, after `fileList` and `query` are set, `refreshFileList` immediately puts the `listingUtils.filterResources` result for `ListType.DEFAULT` into `files`. Because `setValue` enforces the main thread, the test needs an instant task executor rule.